The cover-loading callback's constructor parameters and fields are named `favorite` and `tag`. Readers take the string for a tag, but it is the play state that the notification is built with. The names should say what callers actually pass, so the notification code is easier to follow and change.

`CoverLoadCallback` stores a title, an artist, a boolean called `favorite` and a string called `tag`. When a cover loads, it checks four things: the service callback is present, the path matches `getCoverPath()`, and the bitmap exists and is not recycled. If all hold, it calls `buildNotification` with the title, artist, bitmap and `tag`. That string is the play state for the notification, and the boolean marks whether the item is live. The current names suggest tagging and favourites, which misleads anyone reading either the constructor call site or `buildNotification`. I will rename them to `live` and `playState`, and that is all. The constructor keeps its parameter order and types, so callers need no edits. The freshness check and the `RemoteException` handling stay exactly as they are.

In the same pass I am renaming the local `_path` to `path` in `MusicActionReceiver`, with no change to its logic. Since nothing is meant to change in behaviour, a test should pin down two things. When the loaded path matches the current cover and the bitmap is usable, `buildNotification` receives the same play-state string that was passed in. When the path differs or the bitmap is recycled, it is not called.